The ad classes call cloud config and revenue reporting through meaningless names like `ossicle_2.brinell().sbm()` and `eelpot_2.phytocide`. Nobody can tell from reading the code that these are the ad-lifetime setting and the interstitial paid-event report. The call sites should use descriptive, readable names, and behavior must stay the same.

In AdxInterstitialAd, the freshness check compares the time since `histocompatibility` against `com.telsavio.telsavio.cloud.ossicle_2.brinell().sbm()`. The boundary counts as fresh because the comparison is `<=`. `onPaidEvent` reports revenue through `com.telsavio.telsavio.ad.report.eelpot_2.phytocide`. The comments explain what these calls mean, but the names do not. The same opaque config call appears in AdmobInterstitialAd and in the native ad handlers. The native paid-event calls and the R resource references are being renamed alongside. So I'm doing this as one coordinated rename rather than wrapping the old names locally in each ad class.

For this file, I point the lifetime check at `CloudConfigManager.getInstance().getAdLifetime()` and the revenue report at `AdEvents.reportInterstitial`. The arguments, their order and the `<=` comparison stay exactly as they are. Any leftover callers of the old names still need a look. A test should pin down that an ad aged exactly the configured lifetime is still usable, one millisecond older is not, and the paid event still passes "adx" and `hypopsychosis.getResponseInfo()`.